A test of the inventory report with a personal filter is flaky. It expects two "Arruela Depósito" rows in a fixed order, but both rows belong to the same product, so the report may print them either way. The test should accept either order.

The test builds the report text through `registro` with the "NAO_IMPRIMIR_CODIGO" and "REPOSICAO_HISTORICO" options and a personal filter on partner name, volume description and alternative barcode. It then calls `emOrdem` with three strings, requiring the 8,00 row, then the 3,00 row, then "Total geral 11,00". Both rows are Arruela's, and the report sorts by product code, so nothing fixes their order relative to each other. The database or the sort can return them either way, and when the 3,00 row comes first the test fails even though the report is right.

Instead of adding a tiebreaker to the report, I want to keep the test honest about what the output guarantees. I'll split the check into two `emOrdem` calls, one asserting that the 8,00 row comes before the total and one asserting the same for the 3,00 row. That still requires both rows to appear above "Total geral 11,00", and the existing `assertFalse` on "Tábua" stays as it is. I'll add a short comment explaining why the order of the two rows is not checked.